Several popups use names that do not say what they hold. In the tutorial popup, the full-screen translucent white layer is called a "board image", which makes it look like a board graphic. I want it named for what it is, so the code is easier to read and maintain.

In TutorialPopup's setup, `boardImage` is built as a solid "FFFFFF" image at 0.8 alpha, sized to the full `uiStage` width and height and centred in `base`. It is a dimming overlay, not a board. The name comes from a naming pass across the popups. Elsewhere, VictoryChestPopup's chest fields are swapped to match their regions, and ItemPanel's magic alignment numbers become `Align` constants. Here the fix is a plain rename to `overlay`. I am not adding a new field or helper, because the image already does what it should.

Behaviour must not change. It is the same builder call with the same colour, size and placement. Every other use of the old field in this file, probably in `handleEvent` where the popup is shown or hidden, needs checking and updating so it still compiles. No new test is needed beyond confirming the build and that the tutorial still shows its translucent backdrop.